Event logging call sites read the same event data under different member names: screen name versus event name, tracking params versus params, platform versus log channel. Theme events should be logged through one consistent set of accessors, so every screen reports events the same way and future changes touch one spelling.

Right now `logThemeEvent` and the drawer logging path in ThemeViewModel pass `event.screenName`, `event.trackingParams` and, for regular events, `event.platform` to `loggingRepository.fetchWithParams`. Other view models spell the same fields as `name`, `category`, `extra`, `payload` or getter calls. The shared event interface now lets each event class override any one spelling and forwards the rest through a ring of defaults. Callers are meant to read only `eventName`, `params` and `logChannel`, so I switch both calls here to those names. Keeping the old names would not resolve through the defaults, since the interface declares `getScreenName()`, `getTrackingParams()` and `getPlatform()` as functions rather than properties, and it would leave the call sites inconsistent.

Behaviour should not otherwise change. A missing url is still sent as an empty string, and drawer events still go to `LogChannel.OY_AMP` while `logThemeEvent` uses the event's own channel. One risk needs a look: an implementation of ThemeEventBase that overrides no member of a ring would recurse endlessly. A test should build each theme event and check that `eventName`, `params` and `logChannel` return the expected values.